The arena screens style their title text by calling the generic view helper directly, each repeating the same two colors. Title styling for these screens should go through the launcher's shared text-styling utility, so it can be adjusted in one place.

Right now GrandArenaSelectGun ends its setup by calling ViewUtils.applyGradient(titleView, -1, 1728053247). The buy-coins modal and confirmation, the map selector and the lobby selector all make that same call. TextStyleUtils already holds text color and shadow styling, so I want the title gradient to run through it too. I'm adding an applyStyle(TextView, int, int) method there that, for now, just delegates to ui.ViewUtils.applyGradient. That keeps today's look exactly the same while giving the title styling a single entry point.

In this file the change is a new import of com.telvinia.launcher.utils.TextStyleUtils and swapping the call to applyStyle, with the same two color values. The other arena screens get the identical edit so they stay consistent. Whether anything still imports ViewUtils here needs a look. Because behavior is unchanged, a test only has to check that applyStyle gives the same gradient as applyGradient.